The half-hour rounding helper used by the programme guide lives in a class called DbUtil, although it does pure time arithmetic and has nothing to do with the database. The name misleads readers of TimeWindow and the adapter. The helper should live under a name that says it is about time, with no change in behaviour.

TimeWindow calls DbUtil.floorToHalfHour in four places. The constructor uses it to set windowStart. shiftWindow uses it in both branches of its if/else when the requested time falls before the window or near its end. It uses it once more for the floor one week before startTime, which Math.max then applies. The helper only rounds milliseconds down to the half hour, so the class name is the whole problem. I am renaming the class to TimeUtil and keeping the private constructor and method as they are. I prefer this to adding a second class and leaving a forwarding method behind, because that would keep the misleading name alive.

Every caller has to switch its import. TimeWindow and ProgrammeAdapter both do, and I still need to search the project for other references to DbUtil. Nothing about the logic changes, including the order in which the one-week bound wins. Existing tests for floorToHalfHour, such as 10:44:59 giving 10:30:00, and for the TimeWindow shifting should pass unchanged once they point at the new name.